Opening the "My contract" tabs page from the settings list, by handing it a page the same way as other single-content pages, does not yet give a working tab screen. The strip should show the tab titles in capitals, and each tab its own detail page.

Today the test opens the settings list and checks that "Settings" and "My details" with "M JEAN MARTIN" appear. Other single-content pages probably reach the screen by handing an already fetched page to SingleContentActivity.Companion.launch together with the calling fragment. The tabs page likely does not work when handed on that way: its tabs and their detail pages probably depend on a fetch or setup that only runs on the normal link path. I want the handed-on page to be enough, rather than a special path just for tabs, so it behaves like the other single-content pages. Whatever builds the tab strip and the per-tab content probably needs a look, so it reads from the handed page.

The test should extend the existing flow. It takes the second section item of the settings page as the contract entry, uses the first fragment of the current FragmentActivity as the caller, launches with the prefetched page, and settles for 1000 ms. It then asserts that the strip shows "MY DETAILS" and then "TERMS", and that the first tab shows the IBAN value above its "IBAN" label.